The customer flow tests don't exercise what a user actually does. They build detail, picker and add screens directly with hand-made extras, flip pagers and click views programmatically, and count stored records instead of checking what was saved. So a broken navigation path, a tab that never responds, or a record saved with the wrong fields can all pass. I want each customer scenario to start from login and move through the real tabs, rows and menus. It should assert what the backend stored and what the screen shows. Two paths need coverage: searching from the customer tab, and picking a customer into the new-house bargain form.

Today several tests shortcut the app. `detail()` builds a `CustomerDetailActivity` by hand with `customerId`, `customerCode` and `customerName` extras, then calls `setCurrentItem` on the first `ViewPager`. `newCustomerIsSaved` opens `CustomerAddActivity` with `Screens.open`. The picker test opens `CustomerSelectListActivity` by itself and only waits for it to finish. The bottom tab is switched by calling `setCurrentItem` on `AHBottomNavigation`. The persistence checks go through `awaitStored`, which compares `backend.store.all(type).size()` to a fixed number. That number depends on the seed data and says nothing about the fields.

The cause is the same everywhere: the tests trust extras and counts instead of the route a user takes. If the customer tab's row click passed the wrong id, the hand-built detail would never notice. If a form dropped `owner_phone`, the count would still go up. So I route everything through the UI. A `customerTab()` helper logs in and taps tab 2. `detail()` taps the "陈先生" row and follows to the detail, then selects the requested tab on `R.id.tabCustomerDetail`. The add screen is reached through `action_form_add` on the main screen.

For the bottom tab and the detail's `TabLayout`, I put `Screens.tab` overloads in the shared helper rather than inlining them. The bargain tests need the same moves, and the main-screen version has to wait until `getViewAtPosition` returns a view before tapping. The recursive "tap each view with a listener it reaches" helper that `BargainAddTest` keeps privately becomes `Screens.tapField`, which stops at the first such view, so the picker test can open the customer field of the bargain form. I replace `performClick` with `TestSupport.tap`, probably because a real touch goes through layout and enabled state where `performClick` skips them. I move the tall `w360dp-h2000dp` qualifier to the class, probably so rows and menu targets are laid out in every test and not just the first. `myCustomersOpenTheDetail` now selects tab 3 before tapping `rlMyCustomer`, since that tile probably lives on a tab that isn't shown at start.

Ordering needs care. After tapping "公客", or after a search is applied, "陈先生" may still be on screen briefly. So I wait for it to vanish before waiting for "吴先生" or "刘女士". Otherwise a stale row could satisfy the check or get clicked. Detail tests now wait for "陈先生" before tapping the call, follow-up or confirm-money controls, because the detail loads asynchronously once it is reached from a row.

The picker case becomes a real hand-off. I go from the bargain tile to `BargainAddNewHouseActivity` and tap the `customer_id` field. Then I build the picker from the intent the form actually started, search for "刘", feed the search result back with `receiveResult`, and pick "刘女士". I take the picker through pause, stop and destroy, since pickers hand their choice back as they close. After that the form should show "刘女士" and not the code "KY2024000002".

The tests should pin down contents rather than counts. The saved customer "孙女士" must carry phone 13700000009. The follow-up with the weekend text must belong to `customer_id` 1. The `confirm_money` record must hold customer 1 and 20000, checked once the money screen is finishing. The call test keeps its record count and checks that the dialog lists 13700000001. A new search test checks that the tab's search menu narrows the list. The now-unused imports go, and the anonymous `Callable`s become lambdas or method references.